Opening the home screen a second time loads the video catalogue again. The new entries are added on top of the old ones, so the English video list shows every entry twice. A reload should replace the earlier catalogue, so that each list holds the server's entries exactly once.

VideoListLoader parses the "data" array and puts each model whose name matches into a config list picked by exact name, such as displayVideos for "English Video". It only ever adds to those lists. Its own comment admits that repeated loads add repeats, and building ActivityMain a second time starts another load. I will clear every list the loader fills: displayVideos, extraVideos, cachedVideos, savedVideos, favoriteVideos, recentVideos, sharedVideos, otherVideos and pendingVideos. Skipping duplicates by comparing models is the other way. It is fragile, and it would keep entries the server has since removed. I will clear the lists only after the JSON object and its "data" array are read. That way a reply that fails to parse before that point leaves the earlier catalogue alone. A failure later in the loop can still leave the lists partly filled, as the existing comment describes.

I will extend the test in VideoStatusTest. It should build a second ActivityMain from the same intent and wait for loads. Then it clicks navLayoutFifteen and opens ActivityVideo. It checks that the first tab's adapter count still equals the number of files the server returns, not twice that number.